The onboarding native ad loaders sometimes keep a destroyed ad in their static cache. If an ad finishes loading after its activity is destroyed, finishing, or being recreated for a configuration change, the loader destroys that ad, but it has already been stored in the shared onboarding slot. A later screen that reuses the cached ad for that slot then gets a dead ad. Only ads that are actually kept and shown should go into the cache. This applies to all five onboarding slots and to both the CTA-top and full-layout variants of slot one.

Each onboarding loader in NativeAdLoader builds an AdLoader and handles the result in a forNativeAd callback. In every one of them, the received ad is written into a companion-object cache (cachedOnBoard, cachedOnBoardTwo, cachedOnBoardThree, cachedOnBoardFour, cachedOnBoardFive) before the guard that checks activity.isDestroyed, isFinishing and isChangingConfigurations. When that guard trips, the callback calls ad.destroy() and returns, but the cache still holds the reference it just took.

The caches are static and live longer than the activity that loaded them. The companion comment says nothing in this class sets them back to null. So the destroyed ad stays in the slot until some later load overwrites it. Code that reads these caches to reuse an ad instead of loading a new one would then render or touch a destroyed NativeAd. That is the bug. It is timing-dependent, since it only happens when the load finishes during teardown or rotation, which probably explains why it shows up only sometimes.

The smallest fix that matches the existing structure is to move each cache assignment so it comes after the guard's early return. The cache is then written only when the activity is alive and the ad is about to be populated into a view. I considered clearing the cache inside the guard instead, by setting it to null before destroying. I rejected that because it would throw away a previously cached, still-valid ad just because a later load landed at a bad moment. Assigning after the guard keeps any older good ad in place. adsClickStatus(activity) calls stay where they are relative to the guard in each branch. Some branches call it before the guard and some after, and I am not changing that here.

There are two variants for slot one (the CTA-top/full layout path, and the createFullAdView path), and both write cachedOnBoard. Both need the same reordering. Slots two through five each have one loader, and each needs the same fix. The companion-object KDoc currently says each slot is "replaced on every successful load", which will no longer be accurate. I'll reword it to say the slot is replaced by each ad that loads while its activity runs, and keep the note that nothing here nulls the slots.

One edge case remains. An ad cached while the activity was alive can still be destroyed later by whatever owns the view, for example in an onDestroy elsewhere. Whether any code destroys cached ads that way still needs a look, because this change only covers the load-time path. Another edge case is a load arriving during a configuration change. That ad is now dropped without being cached, so the recreated activity will load again or use the older cached ad. That seems acceptable.

A test should drive each forNativeAd callback with the activity in each of the three guard states and check two things. The ad's destroy() is called, and the matching static cache keeps its previous value rather than holding the destroyed ad. A second case, with a live activity, should check that the cache does take the new ad. The caches are static, so tests must reset them between cases.